Tapping the dog or cat option on the pet base-info entrance screen should record the chosen pet type. Right now the click listener can't reach the fragment's dog and cat selection handlers because they are private. Those handlers need to be reachable from the listener so the type choice works.

In the fragment's companion object, selectDog and selectCat are private. Each keeps the cached petSex, or 2 if nothing is cached, and resets PetTempCache to a fresh PetInfo with petType 1 or 2. The Java listener PetEntranceClickHandler calls these handlers from outside the fragment's companion. Its onClick switches on kind: 0 goes to dog, and every other value falls to cat. Private companion members can't be called from that class, so the dispatch has no legal target.

The smallest fix is to drop private on both handlers. I won't add @JvmStatic. On the Java side the calls go through PetBaseInfoEntranceFragment.Companion, which matches how Kotlin exposes non-static companion members. That means updating the listener's call sites and its doc comment, which currently calls the handlers static. I'm leaving the handlers' behaviour alone. A test should check three things: kind 0 yields petType 1 with the sex kept, any other kind yields petType 2, and an empty cache defaults petSex to 2.